On the withdrawal record screen, a failed load of the records gives the user no feedback at all. When a later page fails, the next pull-up load asks for the page after it, so that page's records are skipped for good. A failed load should tell the user what went wrong and let the next load-more retry the same page.

The list request builds a map with pageIndex as a string and calls tbkwithdrawflows. The success callback clears mWithdrawRecordInfos when pageIndex is 1, and the failure callback does nothing. The load-more path probably increments pageIndex before calling this method, so a failure leaves the counter one page ahead. The success branch also reads the field pageIndex when the response arrives, not the value that was sent. If a refresh or another load happens while the request is in flight, the clear-on-first-page decision can be made against the wrong page.

I'll capture pageIndex in a final local, requestPage, at request time. The success branch will check requestPage == 1. On failure, I'll decrement pageIndex only when requestPage is greater than 1 and the field still equals requestPage. That keeps a page-1 failure from going to 0, and it leaves the counter alone if a refresh has already reset it. Then I'll show the server message in a short Toast. I still need to check whether the XRecyclerView's refresh and load-more indicators are stopped in this callback, and whether message can be null.

A test should fail page 2 and then confirm that the next load-more asks for page 2. It should also check that a failure after a refresh does not change pageIndex.